The data-access layer's insert adapters and DAO implementations use opaque short names such as `i1.f_2`, `c()`, `e()`, `x()` and `e0()` for the Room and SQLite types and calls they rely on. That makes the code hard to read, review and keep in step with Room. The customer insert adapter and its siblings should refer to the real Room and SQLite APIs by name, so that what they do is obvious. Insert behaviour must not change.

The customer insert adapter extends `i1.f_2<Customer>`. It overrides `c()` to return the INSERT OR REPLACE SQL and `e(p1.f_2, Customer)` to bind the columns. For each of id, name and phone it calls `x(index)` when the field is null and `e0(value, index)` otherwise. These names are unclear, but they match Room's insertion adapter: the query method, the bind method, and a statement's null and string binders. I plan to spell out `androidx.room.EntityInsertionAdapter`, `createQuery()`, `bind(SupportSQLiteStatement, Customer)`, `bindNull` and `bindString`. A thin wrapper around the short names would keep both vocabularies alive, so I won't do that.

The one real trap is argument order. The old string call takes the value first and the index second, while `bindString` takes the index first. Each call has to be flipped with care, or a value lands in the wrong column or fails to compile. The column order id, name, phone against placeholders 1 to 3 stays the same, and so does the SQL. The same renaming has to go through the loan and deposit summary adapters, which move to `bindLong` and `bindDouble`, and through the DAO implementations, where transactions, acquire and release become named calls. Stale comments and the unused `TreeMap` import should go too. A test should insert customers that have some null fields and read them back, checking each value sits in its own column and that a clashing id replaces the earlier row.